The contact edit state mapper's ignored-field sets point at placeholder events (IgnoredKeyEvent, IgnoredTypeEvent) that no longer match the real contact fields. The sets should name the actual company-name and last-name fields, so the ignore logic acts on real fields.

Today ContactEditStateMapper builds ignoredFieldKeys from ContactEditEvent.IgnoredKeyEvent and ignoredFieldTypes from ContactEditEvent.IgnoredTypeEvent. The related classes are moving to the concrete event names: the fields provider uses Name, Company and ParentCompany, the validator checks Email, and the merger checks Owner. Placeholder singletons like these no longer line up with any real field, so the mapper would be ignoring nothing meaningful, or would fail to compile once the placeholders go away. I point the key set at ContactEditEvent.Name and the type set at ContactEditEvent.LastName. The declared element types narrow with them, so any code that reads these sets with the old element types probably needs a look.

A test should check that editing company name and last name is handled as ignored by key and by type. It should also check that other fields, such as FirstName or Email, are still mapped as before.